The employee selection window's setup code is hard to read because its local names say nothing about what they hold. The two fonts are called f1 and f2, and the per-table loop copy of the index is called myI, so anyone working on the table or button styling has to trace back to find out which font is the larger one and what the captured index is for. I want these locals renamed so their purpose is clear where they are used, with no change at all to how the window looks or behaves.

In the window-building code, two fonts are created from the display with the same fontName and SWT.BOLD, one at size 13 and one at size 14. Their names are f1 and f2. The 13-point font goes to every table and to the "全選" and "反向選" buttons. The 14-point font goes to the "清除並離開" and "確認" buttons. Inside the loop that builds the five tables, the loop variable i is copied into a final local called myI. That copy exists only so CheckedColorListener can be told which table it serves.

Nothing is broken at runtime. The trouble is readability. At the setFont calls, f1 and f2 say nothing about which is larger, and myI doesn't say what the number means. The change I want is purely a rename.

I'm choosing font and bigFont for the two fonts, because the only real difference between them is the point size. Naming them by role, such as "table font" and "button font", would be misleading, since the smaller font is used on buttons as well as tables. For the index copy I'm choosing tableIndex, because it is the position within the tables array and that is how CheckedColorListener receives it. I'm keeping the final copy itself rather than passing i directly. The listener is built inside the loop, and a stable per-iteration value is the clear way to hand it over. I'm also leaving the other oddities in this block as they are: the literal style 2057 on the buttons, names like RowHeightListener8 and ClearAndCloseListener2, and the comments. Changing those would widen the scope past a rename.

The edge cases are about shadowing and missed references. I need to check that no field or other local in this method is already called font, bigFont or tableIndex. A collision could quietly rebind a reference or fail to compile. Every use of f1 and f2 must be updated: the table setFont call inside the loop and the four button setFont calls. Any later reference to the fonts, such as disposing them when the window closes, also needs checking so it doesn't still say f1 or f2.

The same kind of cleanup is going on elsewhere in the codebase. In DetailQueryWindow, the constructor parameters tabs and tabs1 become searchColumns and searchLimits, and a local sum1 becomes amount. So this file is part of a broader naming pass, not a standalone change. Since the renamed items are all locals, no callers outside this method should be affected. The CheckedColorListener constructor keeps the same arguments in the same order.

Because behaviour must stay identical, there is little new to test. A compile is the main guard against a missed rename. For a manual or UI check, confirm that the tables and the select-all and invert buttons still render at 13 points, and the clear-and-exit and confirm buttons at 14 points, all bold. Also confirm that ticking a row in each of the five tables still colours that table's rows. That shows each CheckedColorListener still receives the right index, not the final loop value.